The hear-order screen's accept action builds its own request: it sends the trip number plus a block of current-location fields to the same receive-order endpoint that the self-operated (NetCar) flow uses. The location block is a hand-maintained copy of the NetCar one, so any fix or new field added there can silently drift here. Both accept paths should send exactly the same request, including the driver's current position, so the backend gets consistent data whichever screen the driver accepts from.

Right now `HearOrderModel.receiveOrder` gets a client from `ClientFactory` and adds `tripNo`. It then reads the last `AMapLocation` from `MyLocationManager`. If that location is not null, it adds nowLat, nowLng, gpsTime, speed, altitude, course, adCode, cityCode and address. Then it sends to `NetApi.URL.RECEIVE_ORDER`. The in-code comment says this block matches `NetCarModel.receiveOrder`, which hits the same endpoint. Nothing but discipline keeps the two copies equal. I notice adCode is filled from `getCityCode()`, which looks odd. That is exactly the kind of detail that should live in one place, not two. I'm not changing that behavior here, only removing the duplicate.

Pulling the location block into a shared helper is one option, but there is a cleaner one. The whole request is identical, not just that block, so I hand the call to `NetCarModel` directly. `HearOrderModel` gets a `NetCarModel` field built in its constructor from the same Context. `receiveOrder(tripNo, callBack)` just forwards to it. The AMapLocation and MyLocationManager imports then become unused and go away. Before I do this, I still need to check that `NetCarModel.receiveOrder` has the same signature and really sends the same parameters, including skipping location when it is null. I also want to confirm that building a `NetCarModel` has no side effects, such as registering listeners, that would be unwelcome on the hear-order screen.

The other methods in this model, querying receivable trips and going offline, keep their own requests. A test should check that accepting from the hear-order screen produces the same parameters as the NetCar path, both with a last known location and without one.